The model and database classes have confusing, numbered names. The real company model is `Company2`, while a class named `Company` actually stands for brands. The content database accessor is `DatabaseManager2`, which sits next to `DatabaseManager`, so its name says nothing about what it holds. Flaggable items expose `getName2()`. Anyone reading or writing code or tests has to remember which number means what. I want clear names throughout the app and its tests: the company model called simply `Company`, brands named as brands, and the content database accessor named for its content. Behaviour must not change.

Right now the code splits into two parallel sets of names. `DatabaseManager` handles favourites and notes, for example `getFavorite` and `getNote`. `DatabaseManager2` serves catalogue content: `getCompanyByPersistentId`, `getProductByPersistentId`, `getTalkByPersistentId`, `getResourceFor`, `getBrandById`, `getPressInfoById`, and a raw `execute`. Companies come back as `Company2`. `Favorite` still checks `entity instanceof Company` to pick `ItemType.BRAND`, so the plain `Company` name is taken by the brand entity. The cause of the confusion is a leftover numbering scheme rather than a bug, but it makes every call site harder to read.

I am renaming rather than adding aliases or wrappers, because a wrapper would keep both names alive and carry the ambiguity forward. The order matters. The old `Company` has to become `Brand` before `Company2` can take the name `Company`. Otherwise the two collide, and `Favorite`'s instanceof chain would silently send brands to the wrong branch. In that chain the company check comes before the brand check. It is worth confirming that `Brand` and `Company` don't share a hierarchy where ordering would change the outcome. `DatabaseManager2` becomes `ContentDatabaseManager`, which matches what it serves, and `getName2` on `Flaggable` becomes `getName`. The existing `getName` semantics on implementors, if there are any, still need a look so that nothing collides.

Everything that references these names has to follow. That includes `ExportZipTask`, which looks up companies, talks and products by persistent id and builds file names via `toFileName`. It also includes the `Favorite` entity lookup and its comment about `getId`. The tests follow too: `FavouritesTest` and this `DetailRulesTest`. In this test, the favourite-toggle test reads status through the content manager after each click, expecting 1, 2, 0. The attachment test uses `getResourceFor` on product 201, and the cursor test calls `Company.fromCursor(rows).getInfo()` alongside `Talk.fromCursor`. Each of these only swaps the class it names. The assertions and the `DatabaseManager` calls for favourites stay as they are. Other files that reference the old names probably exist as well and need the same treatment. The compiler will find them.

Since the work is purely renaming, the tests should pin down that behaviour is identical. The status cycle for company 101 and the interplay with 103 should still hold. The downloaded flag for the product attachment should still be false. A cursor with null info should still yield null from both `Company.fromCursor` and `Talk.fromCursor`. It would also be worth making sure a brand favourite still resolves to `ItemType.BRAND` and a company favourite to `ItemType.COMPANY`, since that is where the swapped names could go wrong.